The comment list on a game's details can't be refreshed. Once its paging source is invalidated, paging is handed the same dead source again, so comments stop loading or stay stale. Refreshing should give a freshly loaded comment list for the same game.

Today `GameCommentsDataSourceFactory` builds one `GameCommentsDataSource` in a field at construction. Every call to `create()` posts and returns that same instance. Paging calls `create()` again after the current source is invalidated, and an invalidated `DataSource` cannot be revived. So every rebuild gets a source that is already dead. I could try resetting state inside the data source, but the invalidated flag is owned by the paging library. The factory contract is to return a new instance per call. So I keep `gameId` as a property and construct the data source inside `create()`, before posting it to `sourceLiveData`. That way whoever calls `invalidate()` on `sourceLiveData`'s value reaches the current source. `postValue` may coalesce, but observers end up with the latest, which is the one that matters.

The bookmark, feedback-history and search-result factories cache their source the same way and need the same fix. The "Bearer " prefixing and the fixed query stay as they are. A test should show that two `create()` calls return distinct instances. It should also show that invalidating the first still lets a new PagedList load comments for the same `gameId`.